For an org on the free plan, the dashboard's home is ClientProjectActivity, not DashboardActivity. Code that opens the dashboard or waits for it still targets DashboardActivity. A client like Bob should land on his projects screen after login. Queued notification actions should also run once that screen appears, instead of waiting for a window that never shows up.

Right now DashboardActivity.newIntent always builds an intent for DashboardActivity.class itself. For a freemium org, showMepWindow lands on ClientProjectActivity, so this intent points at a class the org doesn't use as its dashboard. Two other places assume the same thing. DialogHelper.isMainViewAbsent looks for an open DashboardActivity, and the PendingAction queued in MEPNotificationActivity matches on instanceof DashboardActivity. In a freemium org neither check ever matches.

I'll have newIntent build its intent from Navigator.resolveActivityClass(DashboardActivity.class), the same class showMepWindow lands on, and use that same resolver in both checks. The alternative is hard-coding ClientProjectActivity with a freemium branch in each caller, which would duplicate the org logic that Navigator already holds. When the org is not freemium, the resolver should probably return DashboardActivity, so nothing changes there. AddAccountFlowTest should show a freemium client landing on ClientProjectActivity after login and reaching the account list from profile_settings.